The binding class for the reconciliation child-list row is named ReconciliationItemBinding2. That name is unclear and does not follow the Impl suffix the other binding classes use. It should be renamed so the mapper and the class read consistently. Row inflation must keep working as it does now.

In the DataBinderMapperImpl, the LAYOUT_BASISITEMRECONCILIATIONCHILDLIST case checks for the tag "layout/basis_item_reconciliation_child_list_0". It then builds a ReconciliationItemBinding2 from the component and view, and any other tag throws IllegalArgumentException. The neighbouring imports follow a pattern, such as AddBankCardBindingImpl, IncomeHistoryBindingImpl and SettingBindingImpl. The "2" suffix breaks that pattern and says nothing about what the class is. Renaming the class itself, rather than aliasing it or adding a subclass, keeps a single concrete type for the ReconciliationItemBinding base.

The rename touches both constructors of the class and its file location. In the mapper it touches the import and the instantiation. The tag check and the error message stay the same. Any other code that still refers to ReconciliationItemBinding2 probably needs a search. A test should inflate basis_item_reconciliation_child_list and confirm the mapper returns a ReconciliationItemBindingImpl that is also a ReconciliationItemBinding. It should also confirm that a wrong tag still throws.